The view binding classes refer to views and layouts by raw integer literals, such as 2131363093 for the filter icon, instead of by their resource names. Nobody can tell which view a number means. The numbers also go stale silently whenever resource IDs are renumbered. The bindings should reference resources by name across the project so they stay correct and readable.

In SearchResultFilterBinding, bind() walks four child lookups: filterIcon, filterLayout, resultCount and filterLabel. Before each one it sets a local id, so that when a view is missing the thrown message names that view. inflate() passes another bare number to the inflater. All of these are literal ints baked in at some point. If the resource table assigns different values, findChildViewById quietly returns null or finds the wrong view, and inflate may load a different layout. That fragility is the real problem.

I'll import com.zenrarix.android.R and replace each literal with its symbolic constant. That gives R.id.filterIcon, R.id.search_result_filter_filter_layout, R.id.resultCount and R.id.filterLabel, plus R.layout.search_result_filter for inflate. The field name filterLayout doesn't match its ID name, and I can't yet say why. So I'll use whatever ID the layout XML actually declares, and I still need to check that each of these names exists there. I keep the local-id pattern, because the missing-view message depends on it. Only the value assigned changes.

Many sibling bindings, such as PointPopupBinding and BannerBinding, need the same treatment for their inflate calls. I'll check that each has an R import. A useful test inflates each binding and asserts that bind() finds every view without throwing.